The generated COM proxy classes fill their interface descriptors with literal numbers wrapped in `(short)` and `(byte)` casts. In `_ImportanceRuleConditionProxy` every `Param` and the `InterfaceDesc.add` call are written that way. Other proxies such as `OlkControlProxy` cast only some of the same arguments. The noise makes the tables hard to read and check against the type library, and the mix of styles makes it hard to spot real mistakes. I want these tables to use plain integer literals everywhere, with exactly the same descriptor values and dispatch behaviour as today.

Right now the static initializer in `_ImportanceRuleConditionProxy` registers the interface with `InterfaceDesc.add`. It passes the IID string `000630da-0000-0000-c000-000000000046`, the lazily loaded proxy class, `null`, and `(short)7`. It follows with nine `MemberDesc` entries, from `getApplication` through `setImportance`. Each `Param` receives a name, then three numbers cast as `(short)`, `(byte)` and `(short)`, then an optional IID string and an optional class. The setters get a second `Param` with type 24. `OlkControlProxy` builds the same kind of table but casts only the first number in each `Param`, and leaves the other two as bare ints. That file already compiles, so the later positions probably accept an int today. The casts on them in this file are therefore redundant at best.

The need is readability and consistency, not a behaviour fix. The comment above the table asks the reader to count entries to find IDispatch slots. For example, `setImportance` is entry 8 and uses slot 15. Checking that count, or checking a parameter type against the type library, is harder when every number carries a cast. I want every proxy written the same way, with bare literals in all numeric positions of `Param` and in the count passed to `InterfaceDesc.add`.

Dropping the casts compiles only if the receiving signatures accept int in the positions that are still narrow today. That means the first numeric argument of `Param` and the count argument of `InterfaceDesc.add`. I still need to look at those declarations and widen them, or add int-taking forms that narrow internally. I prefer that over keeping casts at every call site, because the casts are repeated across many generated proxies and the conversion belongs in one place. I don't want to change the values or their meaning. The numbers stay 29, 3, 9, 11 and 24 for the types, 20, 2 and 0 for the flags, and 4, 0 and 8 for the last field, with 7 for the interface.

On edge cases, every literal here is small and non-negative, so narrowing inside the descriptor code yields the same value the cast did. If both a short and an int variant of a constructor end up existing, an int literal picks the int one. I have to make sure the two variants store identical data so no call quietly takes a different path. Entry order, the IID string, member names, the `Class[]` arrays and the lazy `loadClass` lookups all stay as they are. The slot arithmetic described in the comment is therefore untouched.

Other generated proxies, including `OlkControlProxy`, need the same treatment so the style is uniform. Any of them that still passes a cast value has to resolve against the updated signatures without ambiguity. The rest of the outlook proxy set probably follows this pattern too and should be swept together, so the build does not end up mixing two signatures.

A test should build the descriptor for `_ImportanceRuleConditionProxy` and assert that each `Param` carries the same type, flag and third field as before. For example, `setEnabled` should have 11, 2, 8 followed by 24, 0, 8, and `getApplication` should have 29, 20, 4 and its IID. The test should also check that the interface count is still 7 and that `setImportance` still lands on slot 15. Compiling the whole proxy set is the other check that matters, since an overload or signature mismatch would show up there first.